The voice-comment recording callback is moving to generic result-style method names: a Boolean result for audio start/stop and a string result when a comment posts. Every implementer and caller has to follow, or the project stops compiling. Behaviour must not change.

Today `IAudioViewRecordCallBack` is used with `onCommentSent(commentId)` and `onAudioStateChanged(start)`. `AudioCommentView` fires the Boolean one when recording starts and when playback or the record dialog stops. `AudioItemClickListener` fires it when an item toggles play. The comment one fires after `commnetVoice` succeeds. `DetailActivityV23` overrides both. The start/stop override logs, pauses the video and calls `mutePlay`. The comment override finishes the coin task and posts "发表语音评论成功" to `addOrDeleteComment`.

I am renaming only, keeping the same parameters. So `onResult(Boolean?)` replaces the state hook and `onResultMessage(String)` replaces the comment hook. Every call site in `AudioCommentView` and `AudioItemClickListener`, plus this activity's overrides, switches at once. The value passed to `onResultMessage` is still the comment id, not a message. The activity ignores it, so nothing depends on that. Any other implementers of the interface still need a look. A test should check four things: starting and stopping audio still pauses the video and toggles mute, and a successful voice comment still finishes the coin task and raises the comment count.